CicleView reads its color and radius attributes by hard-coded positions (0 and 1) in the styleable array, and CellView reads its label the same way. If the declared attributes are reordered or new ones are added, the wrong values get read without any error. Each attribute should be read by its own identity.

Right now CicleView's constructor calls obtainStyledAttributes with R.styleable.Cicle_View, then reads a.getColor(0, color) and a.getDimensionPixelOffset(1, radius). The comment says index 0 is the color and index 1 the radius. The order of that array comes from the build's styleable resources, not from the XML as written, so the literal indices are fragile. If the order changes, the color read could land on the radius entry, or the reverse, and nothing would complain. The fix is to use the generated constants R.styleable.Cicle_View_color and R.styleable.Cicle_View_radius in place of the numbers. CellView has the same problem with attrs.getString(0) for its label, and I want it on R.styleable.CellView_label.

Everything else should behave as before. Unset values still fall back to white and 10 px, the dimension is still truncated to whole pixels, and recycle() is still called. I'll drop the comment lines about positions. A test should inflate each view with explicit color, radius and label values and check that each lands in the right field. It should also check that the defaults hold when the attributes are omitted.